The chat screen's adapter no longer builds against the chat item providers and the chat player, which are now written in Kotlin. Its references to the providers' audio-state helpers, to the player's download-and-play callback and to the download manager no longer resolve, and its base-class constructor call does not match. Because of this, voice messages, voice-match cards and match questions cannot be played or show their state. The adapter should compile again and keep the same behaviour: a tapped voice plays from cache or after download, and rows show loading, playing and stopped states as before.

The adapter is plain Java, and it reaches into classes that are now Kotlin. When it stops or starts audio on a row, it goes through a lowercase `companion` field on `VoiceMatchItemProvider`, `MatchQuestionAskProvider`, `MatchQuestionAnswerProvider` and `AudioItemProvider`. Each of those now declares `companion object : AudioRowStates()`, and Java sees that as the static `Companion`, so the lowercase field does not exist. Some call sites already use `Companion`, such as `VoiceMatchItemProvider.Companion.showAudioPlaying(playIcon, loadingView, voiceAnim)` and `notifyAudioState`. The stop and play branches for the other providers still use the old spelling, so I will make them all consistent.

The download path has the same kind of break. The adapter builds the player's callback as `ChatPlayer$downloadAndPlay$1` and casts it to `aid`. That name is a compiler-generated anonymous class, which Java source cannot name. `ChatPlayer` now imports `DownloadCallback2` in place of `aid`, so I will give it a proper nested `DownloadAndPlayCallback` that takes the player, the cache path and the url. The adapter will construct that and pass it to `DownloadManager.Companion.download`. The download manager's other calls, `isUrlCached` and `getDownloadFilePath`, also move from `companion` to `Companion`. The adapter already calls `getCacheFilePath` through `Companion`, so that confirms the access path. The remaining `DownloadManager` side, meaning the `download` method and its callback type, still needs checking when I update it.

The adapter writes `player.currentState = 1` directly before it starts downloading. That only works if the field is visible from Java. I am making `currentState` a public `@JvmField` on `ChatPlayer`, along with `chatPlayerListener`, rather than adding setters. That keeps the adapter's logic identical and avoids touching every caller.

The constructor call `super(null, 1, null)` copies the pattern of a Kotlin default-arguments constructor, with a bitmask and a marker argument. That is not the overload to call from Java. I will call `super(null)` and let the base adapter start with no data. `DefaultConstructorMarker` is still imported and may become unused, so I will check it after this change.

The row states follow a protocol I must keep. `AudioRowStates` reads payload 2 or 0 as loading, 3 or 1 as playing, and -1 as stopped. A full bind compares `currentPlayingAudioPosition` against the holder's position and reads `currentAudioState`. The notify calls add `headerLayoutCount` to the position. The adapter's own `currentPlayingAudioPosition` starts at -1 and `currentAudioState` starts at -1, so nothing looks active on first bind. One edge case is the voice-match overloads. The adapter calls single-argument `showAudioStopped(holder)` on `VoiceMatchItemProvider.Companion`, while the other providers take an `isSelf` flag. Both exist, so the calls resolve. For `AudioItemProvider`, `isSelf` is computed as `message.getFrom() == UserManager.getInstance().getCurrentUserId()`. The shared `show` ignores it, but I will keep passing it so the signature stays the same.

A test should pin down three things. First, the module compiles. Second, tapping a cached voice plays it at once through `getDownloadFilePath`. Third, tapping an uncached one downloads it to the cache path and then plays it. On screen, the row should go from loading to playing and back to stopped. An offscreen row should get a notify at the header-adjusted position with the right payload. Playing one voice and then another should stop the first row, for each of the four message types.